The password login screen has several small defects. When the user toggles the password to visible, the field stops behaving as a normal text input. After the saved placeholder password is cleared by typing, the visibility toggle does not come back. If the privacy agreement is unchecked, the password field shakes instead of the agreement. The captcha image request breaks for accounts containing characters such as "+" or "@". All four should behave as users expect.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class when the password is shown. The hidden branch does combine TYPE_CLASS_TEXT with the password variation. A variation without a class is not a valid text type, so the keyboard and field behaviour probably become wrong. I am making both branches use TYPE_CLASS_TEXT so they are symmetric. The code already puts the cursor back at the end afterwards, and that step stays as it is.

In the text watcher, when hasPlaceholderPassword is true, the text is cleared and the flag is reset. Nothing makes the visibility sign visible again. That suggests it is hidden while the placeholder is shown, probably to keep the saved password from being revealed. I will call passwordInput.setInputSignVisible(true) at the moment the placeholder is dropped, so the toggle returns as soon as the user types a real password. I still need to check where the sign is hidden, so the two sides match.

The privacy check shows a toast and then shakes passwordInput. That points the user at the wrong control. Shaking privacyAgreementView fixes it, as long as shakeView accepts any View, which I should confirm. The captcha URL puts the raw account into the query string. A phone number with "+" would turn into a space, and other characters could break the URL. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. A test should check that the built URL encodes "+" and "@", and that the input type includes the text class in both toggle states.